The daily humidity and temperature summaries in the history screen take their values in the order high, low, average, and there is no way to say that high is missing. The wanted outcome is average, high, low order, each with its own presence flag.

In IHistoryInfoTextView, setDailyHumidityBottom and setDailyTemperatureBottom take a leading hasData flag with the high value and time, then hasLow with the low pair, and finally hasAverage with the average pair. The first flag is named hasData but really gates only the high pair, so it reads as if it controlled the whole block. The daily summary probably needs to lead with the average, so I want the parameter order to match: hasAverage with the average pair first, then hasHigh with the high pair, then hasLow with the low pair. I keep the flag-plus-value-plus-time grouping rather than switching to a value object, which keeps the change small and matches the hourly methods.

IHistoryFragment needs the same reordering. The implementing view and every presenter call site must be updated too, and that still needs a look. Because every parameter is a boolean or a String, a stale call with the old order still compiles and silently shuffles values. Tests should check that each value and time lands in its labelled slot, and that a false flag hides only its own row.